In StageMap.drawMap, the local variable holding the game's ViewCamera is named gc. That is easy to confuse with the nearby gcx and gcy, which hold the draw-area centre and not camera values. It should be renamed so it clearly reads as the camera, with no change in behaviour.

drawMap gets the ViewCamera from AppContext.getGame() and stores it in a local called gc. It then reads getX and getY from it into camx and camy. Right after that, gcx and gcy are computed from half the draw width and height. So "gc" and "gcx/gcy" look related, but one is the camera and the others are the screen centre. Anyone reading the later tile-drawing math could easily mix up which offset comes from where.

I'm renaming the local to camera and updating its two uses in the camx and camy lines. I'm leaving gcx and gcy alone to keep this change small, though they could get clearer names later. The variable is local to this method, so I should confirm that camx and camy are the only places it is used. This is purely a rename, so no test change is needed. Existing rendering behaviour should stay exactly the same, and a compile check covers it.